The home-screen screenshot test that launches the app and writes target/home.png produces an image that does not match what the screen really looks like on a phone. Its size is fixed by hand, and the images may not have finished loading when the capture happens. I want the screenshot to come from a realistic phone-sized configuration, sized to whatever the window actually is, and taken after the home content has had enough time to settle.

Right now the test waits until the home RecyclerView adapter has more than two items. It then loops 50 times, advancing 100 and sleeping 20 ms each time. After that it forces the decor view to 1080×1920 by measuring and laying it out with exact specs, and draws into a bitmap of that hard-coded size. The trouble is that Robolectric runs with its default display, so the activity was inflated and laid out for one size while I squeeze it into another after the fact. Dimension resources and any density-dependent choices were resolved against the wrong screen, and the forced relayout can disagree with how the window is already laid out.

The better approach is to tell Robolectric the device up front with a qualifiers config of w360dp-h640dp-xxhdpi. That is a typical phone and works out to roughly 1080×1920 pixels. Then I drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). If the root had not been laid out, those would be zero and createBitmap would fail, but the settling loop before the capture should give layout time to run. I also lengthen that loop to 60 iterations with 30 ms sleeps, so background image loading has more real time to finish. The check I care about is that home.png is non-empty, phone-shaped, and shows the collected texts.